The class that tells an open live room about a successful share is named just `a` in `qsbk.app.live.ui.b`. Every caller has to spell it `qsbk.app.live.ui.b.a`, which says nothing about what it does. I'd like it to have a descriptive name that callers can import normally. Live pull, the share screens, the tests and the singleton reset list should all keep working exactly as they do now.

Right now `LivePullActivity` implements `qsbk.app.live.ui.b.a.ShareListener` by its fully qualified name. It registers with `qsbk.app.live.ui.b.a.getInstance().addListener(this)` after showing the loading bar, and removes itself in `onDestroy` before the player is released. It has to use the full name because a bare `a` would be unreadable, and it could easily clash with the other short names in these packages. The class itself is a plain singleton with a listener list and `notifyShareSuccess`. I'm renaming it to `LiveShareManager` in the same package, which lets callers use an ordinary import. An alias or wrapper would keep the meaningless name alive, so the rename is the better choice.

Nothing about behaviour changes: the same registration point, the same removal before `mPlayer.release()`, the same `ShareListener` callback. Every reference has to move with it. That means `BaseShareActivity`'s notify on "live" shares, `ShareTest`, and `LiveTabTest`. It also means the `SINGLETONS` string in `TestAppController`. That string is matched by name, so a compiler won't catch a stale entry, and tests would quietly stop resetting the instance. The existing tests are the check: a share started from live still reaches a listener, and `notifyShareSuccess("wx")` still shows the room's message view.